The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.tab_exercise in ExerciseBinding. The app's view ids should be referenced through the standard R.id class instead. This keeps the bindings in line with how view ids are normally referenced, and it matters for builds that expect R.id.

ExerciseBinding.bind casts the root view to ConstraintLayout. It then looks up tab_exercise, view_pager and view_toolbar through ViewBindings.findChildViewById, using ids taken from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block with id still set to that view, so the error names the first missing child. The same R.ViewIds pattern appears across DietTabFragmentBinding, DashboardBinding, ImageSliderActivity_ViewBinding and the other bindings. I want every one of them to read from R.id, the usual home for view ids.

The fix is to swap each R.ViewIds.x for R.id.x. I am not adding an alias or a wrapper class, because a mechanical rename leaves the lookup order and the missing-id reporting exactly as they are. DietTabFragmentBinding also imports R.ViewIds, so that import has to go. The R.ViewIds references in the remaining binding files need a look too. A useful test is that bind on a layout missing view_pager still throws and names view_pager, and that a complete layout binds without error.